Several headless test classes each carry their own copy of the steps that open a level, wait for the objectives panel, tap its resume button and wait for play. The copies have drifted in their waits. The tests should share one way of starting or resuming a level, so a change to that flow gets fixed in one place.

In MenuTest, a private startLevel opens a normal level through levelDataHandler and switches to the game screen. It then runs three waits: until the state is GAME_START (600 frames), until levelInfoUi is clickable (120), and after clicking continueButton, until GAME_RUNNING (120). LevelFilesTest, PlayTest, SurvivalTest, SurvivalRulesTest and LevelFlowTest all repeat some version of this, and their timeouts and checks differ. SurvivalRulesTest's continueRun and LevelFlowTest's resumeFromInfo are smaller versions of the same thing. I'm moving it onto HeadlessGame as startLevel(type, index) plus resumeLevel(). resumeLevel waits for GAME_START and the clickable flag together within 600 frames, then clicks, then waits for GAME_RUNNING.

In MenuTest the call becomes headless.startLevel(LevelTypes.NORMAL, 0) and the private helper goes away. That test's actual point is the fps label, and it should keep passing: fpsCountLabel is visible after 70 frames. The LevelTypes and GameWorld imports in MenuTest are probably still used.

One thing to watch is that combining the two waits under a single 600-frame budget changes the timing slightly compared with the old 600 + 120. Level loading should still fit inside that.